Navigation calls such as ActivityJumpUtils.jump currently pass bare numbers like 39 or 40 to pick a destination page. Readers cannot tell where a tap leads without looking up the mapping, and typos go unnoticed. Call sites should state the destination by a readable name.

In the coupon adapter, the "use/view" branch for statuses 2, 3 and 4 branches on getProductType(). Type 2 calls ActivityJumpUtils.jump(mContext, 39), type 3 calls jump(mContext, 40), and everything else goes to jumpSearchCoupon. The same 39/40 pair recurs in the coupon center, the coupon list, the order adapters and order detail. Codes 42, 45, 24 and 13 also show up. Nothing at the call site says what they mean. I'll give each code a named constant on ActivityJumpUtils: JUMP_TYPE_RECHARGE_CENTER for 39 and JUMP_TYPE_BUY_VIP for 40. I'll add matching names for customer service, shop cart, withdraw and order list.

I'm keeping the constants in ActivityJumpUtils, next to where jump interprets them, and keeping their int values. A separate enum would mean changing jump's signature and every other caller in the project. The values must stay exactly the same, so behaviour doesn't change. A simple check should pin each constant to its old number. Other callers that still pass literals probably need a sweep afterwards.